The EMS settings fragment for the BEAR devices still talks to the device through the old BLE helper singleton. BLE access is being consolidated into a single app-level manager, and the other screens (radar search, Luna 3 Plus mode select, FOFO check) are moving at the same time. This fragment has to move too, or it ends up holding a separate idea of the current device. Its gear and mode writes and its battery read should be serialized with every other GATT operation, not fired directly. The fragment should behave the same for the user: same commands, same server save on success, same reconnect for UFO-family devices.

Right now this fragment gets its current device, security access, serial-number read, reconnect, GATT writes and the battery read from `BleHelper.getInstance()`. It also imports the library's `BleManager` and uses it unqualified in `onResume` to check `isConnected(macAddress)`. The sibling screens are being switched to the app's own `com.dorrefen.foreoasianapp.helper.BleManager`. If this fragment alone keeps calling `BleHelper`, it could read or set a different current device from the rest of the app. That matters because `onConnectSuccess` sets the current device and the disconnect path rebuilds it.

The obvious move is to import the helper manager. That collides with the library `BleManager` that is already imported and used for `isConnected`. I'll keep the library import so that the existing unqualified calls stay as they are, and I'll write the helper's fully qualified name wherever `BleHelper` appeared. That is verbose, but it makes each call site clear about which manager it uses. It also matches how the other screens are being converted, for example `RadarSearchActivity` and `FofoCheckActivity`. After that the `BleHelper` import can go.

The behavioural part is in the GATT calls. The old `write(...)` and `read(...)` went straight out. I'm routing them through `enqueueWrite` and `enqueueRead` so they go into the manager's operation queue and cannot overlap with the serial-number read or another screen's traffic. This covers the four writes on service fff0, characteristic fff2, and the battery read on 180f/2a19. The UUIDs, the byte arrays and the callback objects stay the same. In particular, the server save still happens only inside `onWriteSuccess`, so the server only records what the device accepted. The restore-gears write still does not save to the server.

Edge cases to keep an eye on. The battery retry logic increments `batteryRetryCount` before each read and reschedules through `RxTimer`. With queuing, a read could be delayed behind other jobs. The retry timing is relative to the previous attempt's outcome, so I think it still holds, but the queue's timeout and failure reporting need a look to be sure a stuck job still reaches `onReadFailure`. The active-disconnect branch dereferences `getCurrentDevice()` twice without a null check. That was already true with `BleHelper` and stays so here. The UFO / UFO MINI / FOFO names still trigger `reconnect()`, now on the new manager.

Other code has to move with this. `BleHelper` callers elsewhere are being switched in the same pass. That includes the static `getProductLabelByMac`, `getDevices`, `addDevice`, `sendEmptyCommand` and `addWriteJob`. Any remaining references need to be found before `BleHelper` can go away. The new manager must expose everything this fragment uses: `getCurrentDevice`, `setCurrentDevice`, `sendSecurityAccess`, `readSerialNumber`, `reconnect`, `enqueueWrite` and `enqueueRead`. The last two must accept the same `BleWriteCallback` and `BleReadCallback2` types.

A test should check four things. First, each gear and mode write reaches fff0/fff2 with the same bytes. Second, `saveToServer` runs only after a successful write. Third, two writes issued back to back are sent one after the other rather than concurrently. Fourth, the battery read retries on failure and stops at the existing limit. It should also check that after `onConnectSuccess`, other screens reading the current device from the new manager see the same device this fragment set.